The four filter chips in the users screen's role row are exposed as composables named by position only: UsersRoleRowItem1 through UsersRoleRowItem4. Nothing at the call site says which chip is "all roles", which is administrator, manager or user. That makes the role-gated code in the card item hard to read and easy to get wrong when chips are reordered or edited. The chips should be named after what they filter, and the comments at the call sites should describe them the same way. Behaviour must not change.

Each of the four LazyItemScope extensions takes the shared selectedRole, coroutineScope, viewModel and searchText. Each then wraps a specific filter chip: AllRolesFilterChip, AdministratorRoleFilterChip, ManagerRoleFilterChip or UserRoleFilterChip. It invokes that chip with a `with` block, using a labelled `this@UsersRoleRowItemN` to refer back to the LazyItemScope receiver. The numeric names encode only the position in the row. The caller, UsersRoleCardItem, adds item 1 for an administrator or manager and items 2 to 4 only for an administrator. Its comments lean on "row item 1" and "items 2 to 4, in order 1, 2, 3, 4" to explain that gating.

I'm renaming each wrapper after the chip it wraps: AllRolesChip, AdministratorRoleChip, ManagerRoleChip and UserRoleChip. I'm not dropping the wrappers and calling the FilterChip types directly from the card item. That would change more code than a rename needs, and the wrappers keep each call site to a single composable call. The labelled `this@` references inside each body have to follow the new function names, or they won't compile. The wrapped chip types and the parameter lists stay as they are.

In the card item, the four call sites change to the new names. The comments should speak of the all-roles chip and the three role chips instead of numbered items. The role checks, including the exact string comparisons against "administrator" and "manager", stay untouched. Since these functions are internal, any other callers within the module probably need a search too. No behaviour changes. A UI test is enough: a manager sees only the all-roles chip, and an administrator sees all four chips in the same order as before.